The final-cost Excel import silently loses or mangles data. Rows after blank rows, and columns after empty cells, can be missed. A template without the optional cost-tax or sum-rate columns breaks the import. One non-numeric value in a cost cell aborts the whole import. A formula cell that returns text fails. Numeric "is leaf" values such as 1 or 0 are dropped. Read failures are only printed, so the caller gets a partial list with an empty message, and the file stays open. Users need every row read, bad rows and failures reported in the returned message, and the file released afterwards.

Right now `importFinalCostData` opens the workbook with `WorkbookFactory.create(f)`. It also opens a `FileInputStream` on the same file, never reads it and never closes it. The row loop is bounded by `getPhysicalNumberOfRows()`. The column scans over the hidden header row (row 2) and the product-name row (row 1) are bounded by `getPhysicalNumberOfCells()`. Those methods count cells that exist, not the highest index. On a sheet with a blank row or an empty cell in the middle, the bound comes out too small, and the last rows or columns are never visited. I want the bound to be the last index instead: `getLastRowNum() + 1` for rows and `getLastCellNum()` for cells. That way gaps just produce null rows or cells, and the existing null checks already handle those.

The optional columns have a real bug. `costTax` and `sumRate` stay at -1 when the template lacks them, yet the loop still calls `row.getCell(costTax)` and `row.getCell(sumRate)`. A negative index there probably throws. That throw ends up in the outer catch, which only prints the stack trace. I'll treat a negative position as a null cell, so those values fall back to 0 like an empty cell would.

The numeric parsing has a similar failure mode. A text value in the cost, tax, rate or count cell makes `Double.parseDouble` throw. The whole import then stops, and the message stays empty. I could validate all rows first, or I could abort with a single error. I prefer to wrap the four parses in one try block instead. It catches `NumberFormatException`, appends a message naming the row (`r + 1`, so it matches what the user sees in Excel) and continues with the next row. Good rows still import, and every bad row is reported. For any other unexpected failure, the outer catch now also appends a general failure message. Today's behaviour of a partial list with an empty message goes away, so a caller that checks the message learns something went wrong.

Two cell-reading details matter. In `getStringCellValue`, a formula is always read with `getNumericCellValue()`, which throws when the cached result is a string. I'll check `getCachedFormulaResultType()` and read string results as text, keeping the numeric path for everything else. The leaf column is matched against "否/false/0" and "是/true/1". A numeric 0 or 1 in Excel is probably turned into "0.0" or "1.0" by the numeric branch of `getStringCellValue`, so those rows hit neither branch and are dropped without notice. Adding "0.0" and "1.0" to the two checks covers that without touching the other accepted values.

For resources, I'll declare `wb` and `finput` outside the try and close both in a finally block, each in its own try so one failure doesn't skip the other. I'll open the workbook with `WorkbookFactory.create(f, null, true)`, which means no password and read-only, because the import never writes back. Depending on the POI version, `Workbook` may not implement `Closeable`, so I close it through an `instanceof Closeable` check. The unused stream could simply be deleted. I'll keep it and close it to stay minimal, and update its comment and the method's Javadoc to say that read errors now reach the message.

A test should cover several sheets. One has a blank row and an empty header cell in the middle, and every later row and product column must be read. One template lacks costTax and sumRate, and those should come back as 0. One has text in a cost cell: that row is skipped, a message names it, and the other rows still come through. The rest should check a formula that returns a string, leaf values stored as numbers 0 and 1, and an unreadable file, which should produce the failure message and leave the file handle released.